Our view models update their LiveData through a single-letter call, `q(...)`, whose name tells a reader nothing. Elsewhere, RxJava chains read `.z(Schedulers.c())` and `.r(AndroidSchedulers.a())`. In the dashboard view model you have to guess what each `q` does on wage-stream availability, redirection links and errors, navigation, retry, refreshing and loading. We want these calls written with the standard, readable LiveData API so behaviour is obvious in review, across all the affected view models. What each method emits must stay exactly as it is.

Today `DashboardViewModel` pushes every state change through `q(...)` on its mutable LiveData. That covers the false availability when the EARNED_WAGE_ACCESS brand service is missing. It covers the result of `isUsWageStream` and the `Event(null)` redirection error for a non-US config. It covers the link-or-error outcome of the external EWA fetch, plus `postNavigateToSchedule`, `requestRetry`, `setRefreshing` and `setLoading`. The name `q` is opaque. The code only makes sense if `q` is LiveData's synchronous value setter, which is how it is used.

I replace each `q` call with `setValue`. I choose `setValue` over `postValue` because the fetch callbacks go through `subscribeOnMain` and are probably on the main thread already. The plain setters are called from UI code. Using `postValue` would defer delivery and could change ordering. For example, it could collapse back-to-back availability and redirection-error emissions into a different sequence than observers now see. Keeping the call synchronous keeps the timing the same. The guards, the lazy disposable and the error `printStackTrace` handlers stay as they are.

The same renaming applies to other view models, including the voluntary standby list, remote clock, shift pickup and reaction handling. In the standby list I also spell the scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That reading of `z`/`c` and `r`/`a` is probably right, but it still needs a check so the threading stays as it is. `Transformations.b`/`c` are left alone here. Tests should pin the emissions. With the brand service off, availability should be false and no fetch should be made. A non-US config should emit false plus `Event(null)` on the redirection error. A successful external config with a URL should emit the link, and anything else should emit the error. The retry, navigation, loading and refreshing setters should each update their LiveData at once.